TaskOccurrence does not compile. It imports a placeholder type, `kotlin.u_2`, that does not exist, and declares `taskFiles` and `inputs` with it. Each field should be typed as what it actually holds: task files paired with an optional file, and input definitions paired with an optional execution.

Right now TaskOccurrence imports `kotlin.u_2` and types both `taskFiles` and `inputs` as `List<u_2>`. That name is unclear and does not resolve to any real type, so the class cannot build. Callers also have no idea what the lists contain. From the entities this package already has, a task file pairs naturally with a `TaskFileMetaExec` and a `File` that may be missing. An input pairs with a `TaskInputMetaExec` and a `TaskInputExecution` that exists only once something has been entered. I'll type them as `List<Pair<TaskFileMetaExec, File?>>` and `List<Pair<TaskInputMetaExec, TaskInputExecution?>>`. I'll replace the bogus import with those four entity imports.

The nullable second element matters. Code that reads these lists has to handle a missing file or execution. I still need to check the places that build TaskOccurrence so they produce matching pairs. I can't assume they already do. The repository's LiveData fields are being typed around `TaskOccurrence` at the same time, so the build itself is the main test. A small test that constructs a TaskOccurrence with a null `File` and a null `TaskInputExecution` would pin down that nullability.